Tidy up small redundancies in the profile screen's data binding without changing behaviour. Right now the invitation code is passed through a needless single-placeholder format call, and the Alipay-open flag uses a ternary that returns true or false. This makes simple logic harder to read and is part of a wider cleanup.

In the method that binds user data, the code sets the invitation code text through String.format("%s", ...) only when getTgcode() is non-empty. For a non-empty String, that produces the same text, so passing the value straight to setText is equivalent and clearer. The zfbOpen flag is computed as getAppdfopen() == 0 ? true : false, which is just the comparison itself, so I use the comparison directly. The visibility calls on czLine and czLy, which read zfbOpen, stay as they are.

The same cleanup spirit probably applies in the recharge activities, where temporary BigDecimal locals can be inlined into one expression with no change in the numbers. There are no new edge cases. The TextUtils.isEmpty guard still keeps empty codes out. A test should check that the invitation code text matches getTgcode() exactly, and that the charge views are visible only when appdfopen is 0.